The panel gesture listener's play/pause toggle and volume-drag mute sync call methods that don't match the current VideoView and PlayerManager API. The toggle should act on the view that is the current video, resume paused playback correctly, and mute state should follow the player.

Right now the tap toggle in PanelGestureListener is gated on target.isInPlaybackState(). If PlayerManager says the player is playing, it pauses. Otherwise it calls resume(). After a volume drag, it sets mute from isVolumeMuted(). The sibling gesture listeners are moving to isCurrentVideoView(), start() and isMuted(), so this file is left calling names out of step with the rest of the code. The playing flag lives in the shared PlayerManager, so the gate should ask whether this view is the one the manager is driving, not what state the view reports.

I'm matching the sibling listeners rather than inventing a different check, to keep behaviour uniform. The leading comment still talks about "a playback state", so it probably needs rewording. Tests should pin down three things: a tap on a non-current view does nothing, a tap while paused calls start(), and after a volume change the mute flag reflects isMuted().